The cash-withdrawal presenter picks its background thread through an unclearly named scheduler call, `Schedulers.b()`, and its comment repeats that name. Readers cannot tell which thread pool the request uses. It should use the standard, readable RxJava scheduler name, matching the wallet and withdraw presenters.

Today `applyCash` builds the request through `ApiClient.createService().applyCash(...)` and subscribes on `Schedulers.b()`. The comment says this runs on a worker while results come back on the main thread. Nothing in the name `b()` says which pool it is, and the comment only repeats it. I read it as RxJava's I/O scheduler. That fits a network call, and the wallet and withdraw presenters built the same way get `Schedulers.io()`. So I use `io()` here too, not `newThread()`. The presenters that use the unclear `d()` accessor go to `newThread()`, and I keep those two mappings apart rather than merge them in this pass.

The comment changes with the call so it names `Schedulers.io()`. The `doOnSubscribe` consumer and the rest of the chain stay as they are. A test should override the I/O scheduler through `RxJavaPlugins` and check two things: the `applyCash` service call runs on it, and the view callbacks still run on the main thread.